A DateTimePicker created in code through the one-argument constructor shows no usable text. Its text size is zero and both colors are fully transparent. It should fall back to the same defaults as a picker inflated from XML without those attributes: text size 14, gray normal text and black selected text.

In initAttrs, every field is set only inside the attrs != null branch. That branch reads textSize from the typed array with a default of 14, along with the normal and selected colors. When attrs is null, which is the case with the one-argument constructor, the fields keep their Java defaults. That gives a text size of 0, colors of 0 (fully transparent) and showMode 0, so the picker draws invisible text. I assign textSize = 14, normalTextColor = Color.GRAY and selectTextColor = Color.BLACK before the null check. When attrs exists, the typed-array reads still overwrite these values.

I could add an else branch instead, but then the defaults would live in a second place. The 14 already sits in the typed-array call, and the XML color defaults probably need a look to make sure they are also gray and black and don't drift. showMode keeps 0, which is the intended default. The comment above the check needs updating to match. A test should build the view with only a Context and assert size 14, GRAY and BLACK.